The book detail screen reads its data through accessors that don't match the rest of the book-info code. Elsewhere the same fields are reached as getKeyWords, getBookName, getBookAuthor, getRecommend and getBookImagePath. The screen should show the bracketed first keyword, title, author, recommend count and cover through that same accessor vocabulary, so the handlers stay consistent and keep compiling against the shared model.

BookDetailHandler, on message 0, shows the book container and hides the loading bar. It then fills the name, author and count text views from activity.mailDetail using getCategories, getName, getAuthor, getRecommendCount and getImageUrl. BookmainInfoHandler reads the same kind of info through getKeyWords, getBookName, getBookAuthor, getRecommend and getBookImagePath, so the model's accessor names have probably moved to that set. This handler needs to follow. I'll only swap the accessor calls. The display format stays as it is: "【" plus the first keyword plus "】" plus the name, the "作者：" prefix, the "被推荐 … 次" text, and the rule that image paths of 20 characters or fewer mean there is no cover. I'll update the comment to say getKeyWords() instead of getCategories().

The edge cases stay put. An empty keyword list still throws on get(0), just as it did before, and the comment still states that requirement. A null image path would also still fail on length(). What mailDetail's type actually is, and whether other callers still use the old names, needs a look. A test should check the rendered title, author, count text, and the behaviour at the 20-character image threshold.